The level screen's ball-animation thread never stops. It keeps moving the ball and asking for redraws after the screen is destroyed, which wastes CPU and keeps the dead activity alive. The loop should end promptly once the screen is destroyed.

Right now onCreate starts an anonymous Thread, held only in a local variable, that loops forever. It calls ball.move(), then panel.postInvalidate(), then sleeps 15 ms. If it is interrupted, it just prints the stack trace and carries on. So nothing can stop it, and it keeps the activity and its Ball reachable for good. I'll keep the thread in a field, hilo, and interrupt it in onDestroy. onDestroy pairs with onCreate, where the thread starts. Stopping it in onStop would mean restarting it in onStart.

I'm using interruption rather than a volatile flag because it also wakes the thread out of sleep right away. The loop will check isInterrupted(). Since an interrupt during sleep throws and clears the flag, the catch has to return instead of looping again. I'll also wrap ball.move() in synchronized (LevelTest.this). Whether the sensor callback that writes to the ball uses the same monitor still needs a look.

The existing tilt test should then destroy the controller and join hilo with a 1000 ms timeout. It should assert the thread is no longer alive.